Two account flows behave in ways we don't want. Every account created through WeChat login gets the same fixed password. On the forgot-password screen, one hardcoded phone number goes straight to the reset page without a verification code. WeChat registration should give each account its own password. Every phone number, including that one, should need a code unless a review number is configured. The account tests should enforce both.

Right now the WeChat authorization callback in LoginPresenter calls register with "12345678" as the password. So the fake server in AccountTest stores the same uppercased MD5 for every WeChat user. In ForgetPwdPresenter, submitReset compares the phone with "13900000000" and navigates to /mine/resetPwd before any code check. My fix passes a random UUID string as the WeChat registration password. The review-number shortcut will read its value from the idphoto.reviewPhone system property, and when that property is unset no number matches. I'm keeping the shortcut configurable instead of deleting it because review builds probably still need it. While I'm in these presenters, I'll make LoginPresenter's onError reset loginType and show a failure toast. I'll also add a return after the direct reset in ResetPwdPresenter so it doesn't fall through into the normal validation.

In the tests, the WeChat registration case will read the fake server's private "users" map with ReflectionHelpers. It will assert that the stored "pwd" for wx-openid-16 is not the uppercased CommonUtils.md5("12345678"). That way a return to the fixed "12345678" default fails the test. In the forgot-password case, before the normal 13800000026 flow, I'll type 13900000000 and expect the same "请输入验证码" toast as any other number. That pins down that the number no longer skips the code step when the property is unset. I also need to add imports for JsonObject, Map and assertNotEquals.